Two places in the audio editor each build their own 44-byte WAV header. One is the code in CheapSoundFile that writes a clip out as a new WAV file. The other is RecordWavMaster, which finalizes a recording. Both headers describe the same 16-bit PCM format, but they are written separately, so a fix to one can easily miss the other. Both places should produce their header from one shared source, so recordings and exported clips always carry the same header for the same format. The files written should stay byte-for-byte the same as today.

Right now the export method in CheapSoundFile builds a little-endian 44-byte buffer inline. It writes "RIFF", 36 plus the data length, "WAVEfmt ", a 16-byte fmt chunk with format 1, the channel count and sample rate, a byte rate of rate times channels times 2, a block align of channels times 2, and 16 bits per sample, then "data" and the length. RecordWavMaster has its own private wavHeader(long) that lays out the same fields, but with mono and SAMPLE_RATE hard-coded. It uses platform-default getBytes() and writes "WAVE" and "fmt " as two separate puts. The layouts match, so there is no bug today, only duplication that can drift.

I'm pulling the header into a public static wavHeader(channels, sampleRate, dataSize) on CheapSoundFile, because that class already knows the WAV layout and holds channels and sample rate as fields. The export then just writes wavHeader(mChannels, mSampleRate, length). I'm using StandardCharsets.US_ASCII instead of getBytes("US-ASCII"). The header method then has no checked encoding exception, and the recorder stops relying on the platform default charset. RecordWavMaster must import CheapSoundFile and call wavHeader(1, SAMPLE_RATE, (int) (written * 2)), and I delete its private helper. The recorder allocated its buffer with HEADER_SIZE. That constant, along with the ByteBuffer/ByteOrder imports there, may now be unused or still used elsewhere in that class, so it still needs a look.

On edge cases: dataSize is now an int. Before, the recorder cast 36 + dataSize to int inside the helper. Now it casts written * 2 at the call site. Recordings past about 2 GB already overflowed, so that stays as it was. A test should check that wavHeader returns exactly 44 bytes, with the expected little-endian values for mono and stereo, including 36 + dataSize at offset 4 and dataSize at offset 40. It should also check that an exported clip's header is unchanged.